The survey web view closes whenever any resource on the page returns an HTTP error, even a minor subresource like an image, script or favicon. Users lose a survey that actually loaded fine. It should close only when the survey page itself fails to load.

Right now onReceivedHttpError in the WebViewClient hides the progress indicator and then calls finish() on CloudCherryWebViewActivity for every HTTP error. The WebView reports this callback for subresource requests too, not just the document. So a missing favicon or a failing tracking pixel tears down a survey that rendered correctly. The class comment also promises to close "on any load error", which describes the current behaviour but not what we want.

I'll keep hideProgress() unconditional. I'll call finish() only when request.isForMainFrame() is true, and still pass the call to super. The comment changes to say the activity closes when the page itself fails. I considered checking the response status code instead, but that still mixes up subresources and the document, so the main-frame check is the real distinction. The onReceivedError path, if it has the same pattern, probably needs a look too. A test should show that a subresource error leaves the activity open and a main-frame error closes it.